When another page of topics loads in the topic list, the new items are appended to the backing list but the list on screen does not reliably show them. Only a single row gets refreshed. Newly fetched topics should appear as soon as each page arrives, so that paging through topics works.

In the load callback, the code takes the current size of mTopicList as startIdx. If startIdx is greater than 1 it steps back by one, then appends the query results and calls notifyItemChanged(startIdx). That tells the adapter only that one existing row changed. It never reports that rows were inserted, so the RecyclerView does not lay out the new topics. The off-by-one tweak explained in the comment only chooses which single row is redrawn, so it doesn't fix the real problem.

I could compute a proper insertion range with notifyItemRangeInserted. However, the footer decision in the same callback probably changes the adapter's shape too. Since that interaction isn't clear to me here, notifyDataSetChanged is the simpler and correct choice, and startIdx and its comment can go. mBefore stays updated after the footer check. A test should load two pages and check that the item count and visible rows include both pages, and that an empty first page still takes the mBefore == 0 path.